ClearLocalTripUseCaseFactory and its sibling use-case factories are typed against the unclear types `uy.a_2` and `yx.d_2`, not the standard injection types. Readers cannot tell what these factories are. The factories should be expressed as ordinary Dagger factories over `javax.inject` providers, so the DI wiring reads and works like normal Dagger code.

Today ClearLocalTripUseCaseFactory implements `d_2<ClearLocalTripUseCase>` and holds an `a_2<TripStore>` named `source`. Both the constructor and the static `create` take that type. From how it is used, `a_2` acts like a provider with `get()`, and `d_2` acts like a factory contract. The names say nothing about that, and they tie this class to two unclear packages. I'm switching the import of `uy.a_2` to `javax.inject.Provider` and the import of `yx.d_2` to `dagger.internal.Factory`. The field, constructor and `create` signatures follow, and the class shape stays as it is.

This only works if the other factories and their callers move at the same time. ClearLocalDataUseCaseFactory, SaveCurrentTripUseCaseFactory, StopTripUseCaseFactory, ControllerFactory, GetDiscountUseCaseFactory and the rest are getting the same swap. Whatever component builds these with `create(...)` still needs a look, to make sure it now passes real `Provider` instances. A small test should check that `create` with a stub `Provider<TripStore>` yields a factory whose `get()` builds a fresh use case on each call.